Every anonymous ServerCallback in the app names the six serverCallback parameters differently: url/rawData/errorNo, tag/status/message, object/statusCode and so on. Some of these names are misleading. The goal is one consistent, accurate set of parameter names everywhere, so the handlers read alike and are easier to maintain.

In FragmentHaveDeal the exceptList callback takes its parameters as url, rawData, errorNo, errorMsg, error_url and requestParams. It logs errorNo, errorMsg and rawData. If rawData is non-null, it casts it to a HashMap and checks resultStatus against "1000". The other callbacks use names like api_name/rv, respnse_url/o, and method/result/totalCount. MonthReportFragment even names the last string resultStatus, which suggests the names drifted rather than reflecting what the interface passes. I rename the parameters uniformly to name, data, code, desc, json, request_params, matching what the callbacks across the app now use. I then update the log call, the null check and the cast to use data.

Java parameter names in an override do not affect dispatch, so behaviour stays the same. The same log tag, the same resultStatus comparison and the same cast to HashMap remain. The comments that mention rawData should probably now say data. Every other ServerCallback implementation, in the fragments and activities that use it, gets the same renaming. A test only needs to confirm the build compiles and that the exceptList success and failure paths behave as before.